The skill stats lookup is hard to read and maintain. It refers to its formula evaluator and gdx collection types through opaque names like `g` and `a_2`. It calls methods named only `a()` and `b()`. It builds its tables with converter classes that are now being replaced by key types across the data layer. Quest and unit stats are being moved off the same names in step. Skill stats should use the readable evaluator, collection and key APIs too. Skill values, durations and the rarity order of hero skill lists must not change.

Today the dynamic skill table holds one parsed expression of type `g` per skill and column, in the maps X, Y, Z, W and EFFECT_DURATIONS. `inputVars` asks each expression for its variable set through `b()`. It assigns L, S, A and H through a two-argument `a(name, value)`. The getters then evaluate through a no-argument `a()`. Which overload does what is unclear from the names alone, and the evaluator import `org.b.a.g` says nothing about what it is. The four stat tables also pass `EnumConverter` and `IntegerConverter` instances to the `GeneralStats` constructor. `getHeroSkills` still mentions `a_2` and sorts it through another bare `a(...)`.

The need is consistency, not a behaviour fault. The surrounding data classes, such as quest stats and unit stats, are switching to `Formula` with `getVariableNames`, `setVariable` and `evaluate`, and to the named gdx `Array` and `IntMap`. The converter packages are giving way to `EnumKeys` and `IntegerKeys` in `com.prirevik.common.keys`. If this file keeps the old imports it stops compiling once those move, so I migrate it in the same pass. The mapping is one to one: `b()` becomes `getVariableNames()`, the two-argument `a` becomes `setVariable`, the no-argument `a` becomes `evaluate`, and `new g(value)` becomes `new Formula(value)`.

I could wrap the evaluator in a small helper to hide it. The other stat classes call `Formula` directly, though, so I keep the same shape here. Every expression stays shared and stays guarded by `synchronized` on the instance around the variable writes and the evaluation. The comment in `getX` explains why this matters. Both `inputVars` overloads still only set a variable when the expression declares it. The H value keeps its meaning, one plus IMPROVE_HEALING over 100. The SkillType overload still derives L from `getEffectiveLevel(skillType, hero.getSkillLevel(skillType))`, so the documented caveat about in-combat levels still holds.

In `getHeroSkills` I stop creating the gdx list on the client. Both branches now build an `ArrayList`: the client one with no capacity and the server one with capacity 6. Since that is a `List`, the client path now goes through `Collections.sort` with the reversed `COMBAT_SKILLS_BY_RARITY` comparator, the same one the server used. The non-List branch stays and now casts to `Array` and calls `sort`. It only matters if some other collection type ever lands in `UNIT_SKILLS`. Skills of DEFAULT rarity or another unit type are still skipped, and the result is still cached per unit type.

Other places have to move together. `GeneralStats` must accept the key types in its constructor, which probably comes with the common-library move, but I need to check it. `UnitStats.getQueuedSkills` now returns `Array<SkillType>`. Any client code that consumed the old gdx type from `getHeroSkills` may depend on its API rather than `Collection`. I need to grep for casts on that result, because it is now always an `ArrayList`.

Tests should pin the numbers. For a skill with a dynamic X formula using L, S, A and H, the value must match a hand computation in both the CombatSkill and the SkillType/IHero overloads. IMPROVE_HEALING 25 must give H of 1.25, as the doc comment says. `getEffectDuration` should return the same values as before, and 0 for skills with no formula. `getHeroSkills` should return skills in descending rarity, with no DEFAULT-rarity entries, whether or not `CommonUtils.isOnClient()` is true. Evaluating the same skill concurrently from several threads with different heroes should give each caller its own result.